Several Glide call sites import Glide classes under unclear aliases. In the recall dialog, RequestOptions appears as Target3, which reads like a Glide target type. Readers misread what is being applied. Glide types should be referred to by their real names.

In RecallDialogFragment, RequestOptions is imported under the alias Target3. The icon load then calls apply(Target3().placeholder(...).error(...)). At a glance that looks like building a Target, not request options. The alias adds nothing, because no other RequestOptions or Target3 is imported here that would clash with the plain name. So the fix is to import RequestOptions directly and use that name at the one call site. Placeholder, error drawable and the appIcon target stay exactly as they are.

The same aliases show up elsewhere. RecallLauncher and SearchItemFilter use Target3, SearchItemFilter and GameViewFactory alias RoundedCorners, and the Glide module uses short aliases. I'll clean those up together so the naming stays consistent. Where Target2 becomes Target, I need to check that nothing else named Target is imported in that file. Behaviour doesn't change, so compiling and a quick icon-load smoke check are enough.